In General settings, the day number size option and the box digit font dialog have no visible effect. Choosing a larger day number size, or picking Serif or Monospace as the digit font, leaves the day numbers in the month, week and two-week widgets at the header size in the default font. The font choice is not even remembered by the dialog, and its Reset button does nothing. These settings should reach the day boxes in every widget so that users can make dates easier to read. Reset should return the digit font to the default.

Right now every renderer sizes the day-number TextView with applyHeaderTextSize, and sets its text with a plain String.valueOf(day). MonthWidgetUpdater does this, and so do WeekWidgetRenderer and Week2WidgetRenderer. Settings.dayBoxFontSizeAdjustmentIndex is never read on this path. The digit font spinner in DigitStyleDialogFragment has an empty onItemSelected, so Settings.dayFontIndex never changes. The dialog also doesn't restore the current selection, and the Reset click handler is empty.

I'll add one static helper on MonthWidgetUpdater that all three renderers call right after they set the day text. It takes the same base as the header size, clampScale(fontScaleRatio) times BASE_FONT_SIZE, and adds the adjustment index minus 5. That makes index 5 the normal size, and each step moves the size by one sp. RemoteViews has no setter for typeface, so I'll apply the font as a TypefaceSpan over a SpannableString and set that as the text. The families come from an array ordered like boxDigitFontArray. Index 0 is null, meaning the default font. I need to check that a null family in TypefaceSpan falls back cleanly. Because the helper replaces the text, it has to run after setText, and the old applyHeaderTextSize call on the day view goes away.

In the dialog, the spinner gets initialised from Settings.dayFontIndex, and selection persists through setDayFontIndex. Reset sets both the font and position spinners back to 0. A test should place the month widget and record the normal day-number size. It should then pick index 10 in the size dialog and Serif in the digit dialog, and re-render. The day text should grow by exactly 5 sp and carry a TypefaceSpan with family "serif". After Reset, dayFontIndex should be 0 again. The test should also restore the static size index so other tests aren't affected.